ThreeTabLayout is hard to read because its local variables have meaningless names. The minimum tab width is called t3, the reflected field handle is called mTabMinWidth, and the first and last tabs are called childAt and childAt1. The names should say what each value is, so that the sizing and centring logic can be followed and maintained. Behaviour must not change.

The constructor takes the display width, divides it by three and uses reflection to write that value into TabLayout's private "scrollableTabMinWidth" field. In that block the value is named t3 and the Field is named mTabMinWidth. That is misleading, because the m prefix suggests a member of this class, when it is really a local handle to a private field of the parent. In onLayout, the first and last children of the tab strip are named childAt and childAt1, which says nothing about why they matter. They set the start and end padding so the edge tabs can scroll to the centre. I will rename them minTabWidth, tabMinWidthField, firstTab and lastTab.

This is purely a renaming. The reflection target string, the calls to isAccessible and set, the childCount == 0 guard and the padding arithmetic all stay as they are. I am deliberately not tidying the repeated (getChildAt(0) as ViewGroup) casts or extracting helpers, so the scope stays small and the behaviour is obviously the same. All the renamed values are locals, so no other code is affected. A test, if any, would only need to confirm that layout still produces start and end padding of width/2 minus half the first or last tab's width. It should also confirm that the minimum tab width is still a third of the screen width.